The client interceptors cast the transport header map to HashMap before adding the correlation header. The map is already declared as Map<String, String>, so the cast adds nothing. It ties the code to one implementation and leaves unchecked/raw-type noise. Headers should be added through the Map interface, with behaviour unchanged.

In PGAxisOperationClientInterceptor, onMethodBegin starts an exit call and fetches the headers with getHeaders(messageContext) into a Map<String, String>. It then casts that map to the raw HashMap just to call put("singularityheader", ...). put is already on Map, so the cast does nothing except make the code fail if getHeaders ever returns another Map type, and the raw type produces an unchecked warning. I'll call put on the interface directly and drop the java.util.HashMap import, which then has no use. Whether the returned map is mutable is up to getHeaders and the same either way.

The same pattern appears in ISServerManagerInterceptor and NativeServiceCallerInterceptor. In the second, the @SuppressWarnings("unchecked") on onMethodBegin can probably go as well once the cast is gone. I'll also remove the redundant (String) casts on getOrDefault in ServiceInterceptor. A test should check that the outgoing headers still carry singularityheader set to the exit call's correlation header.